The card for each saved monitor reading shows "Запись: N" and "Всего: M", but its view holder depends on a custom base holder and reads raw position fields itself. The list should work on the standard RecyclerView holder and adapter, with the same counter as today, and the holder's imports should point at the packages its collaborators now live in.

Right now `EntryViewHolder` extends `BaseViewHolder` and works out the displayed index on its own. It takes `preLayoutPosition`, and if that is -1 it uses `position` instead. It then shows that value plus one, so position 0 of 5 items reads 1 and 5. `RecyclerView.ViewHolder.getLayoutPosition()` gives the same result: the pre-layout position while a layout pass is running, and the current position otherwise. So I switch the superclass to `RecyclerView.ViewHolder` and call that method. I don't use `getBindingAdapterPosition()`. That method follows pending adapter updates, so the number on the card could briefly disagree with where the card sits during add or remove animations. Keeping the existing rule avoids any change in what users see.

Other changes come with this. The adapter is probably in the same package now, so its import goes. `DataSource` now comes from `app.phase` and `Constants` from `app.util`. The click listener, which now references this holder, needs a check that it still compiles. A test should bind items at positions 0 and 4 of a five-item list and check "Запись: 1" and "Запись: 5" with the total shown each time. It should also check the number shown while an item is being removed mid-layout.